The withdrawal screen no longer compiles after the shared utilities were reorganised: the dialog helper now sits inside a view-helper grouping, and the bank-card logo lookup has been renamed to make clear it resolves by bank name. This screen must build again and keep showing each IBAN's bank logo.

WithdrawalActivity imports showViewDialog as a top-level function from the util package and builds each IBAN list item by calling BankCard.getBankLogo(iban.bank). Both references point at APIs that are being moved or renamed in other files. showViewDialog now lives on ViewHelper, and the logo lookup that takes a bank name is now getLogoByBankName. The bank name, title, IBAN description and font on each ListItemModel stay as they are, and so does the call site of showViewDialog.

I only retarget the import and the lookup name here and keep the call sites unchanged. I don't add a local wrapper or alias, because that would keep the old names alive and hide the rename. It still needs a look whether other screens import the old top-level showViewDialog or call getBankLogo. A check should confirm the activity compiles and that each IBAN row still shows the logo that matches its bank.